Leaving the live audio room is requested from four places: the system back key or title back button, the nav bar, the empty view and the reconnect view. Each passes a bare number 0 to 3 to pageToLeaveLiveForPop. These should become readable named reasons, with no change in behavior.

Today MatchAudioCallActivity calls pageToLeaveLiveForPop(0) from both onBackPressed and the title's LEFT button. LiveAudioComponentImp passes 1, 2 and 3 for nav bar back, empty view back and reconnect back. LiveAudioLeavePageImp switches on those literals. Case 0 first tries to hide any open pop views, such as the custom view, and stops if one was hidden; otherwise it shows the exit dialog. Cases 1 to 3 go straight to showPairOutDialog. Nothing ties a number to its meaning, so a caller can easily pass the wrong one.

I'll add LiveAudioLeavePopReason with four named values and use them both at the call sites and as the switch labels. A real Java enum would mean changing the method signature and the switch together. Int constants keep the existing type and work directly as case labels, so they have to be compile-time constants. Their values must stay 0, 1, 2 and 3, because other callers may still pass raw numbers, and any other type still does nothing. The comment in onBackPressed still says "code 0", which remains accurate. A test should check that system back still hides an open custom view before any exit prompt, and that nav, empty and reconnect back each show the exit dialog.